Some of the Robolectric UI tests check the wrong things. One mine-tab test builds the privacy settings dialog by hand rather than reaching it through the app. The pictures-to-PDF test passes only because writing fails inside Robolectric, and it checks just the start of the selection summary. The tests should check real, visible app behaviour.

Today privacySettingDialogShows in MineTabTest opens the tab and then calls new PrivacySettingDialog(main).show() itself. Any dialog would pass that check, so it says nothing about whether the mine tab offers privacy settings. I will drop the test along with its PrivacySettingDialog and ShadowDialog imports. Other tests in this class, such as the feedback test, already cover real flows. Whether any mine-tab entry still opens that dialog probably needs a separate look.

In ToolsTabTest, picturesBecomeOnePdf clicks confirm in the name dialog and expects an IllegalStateException, because Robolectric's PdfDocument has no native document. That ties the test to a quirk of the test runtime, not to the app. I will stop before the write step and assert that the name dialog is still showing once ".PDF" is shown and "album" is entered. I will also keep the two picture files, so the summary can be compared in full: "已经选择2个文件,大小" plus ZFileUtil.getFileSize of their combined length. A prefix check would miss a wrong size. The assertThrows import is then unused.